Activities and fragments pass their data-binding variable ID to the base class as a bare number, such as 8 for the change-password screen. These IDs break quietly whenever binding variables are added or reordered. Each screen should reference its binding variable by name so it keeps binding the right view model.

Right now ChangePasswordActivity calls the BaseActivity constructor with ChangePasswordVM::class.java and the integer 8. The base class probably uses that integer to set the view model on the generated binding. BR IDs are generated and numbered by variable name, so the numbers shift whenever a layout variable is added or renamed anywhere in the module. A stale number would bind the view model to the wrong variable, or to none, and nothing fails at compile time. The fix is to use BR.changePasswordVM and import com.alnevel.sitstill.BR.

The same literal pattern shows up across the app, in MainActivity, WelcomeTurnActivity, LeaderboardActivity, MachineFragment and others, so I'm converting all of them at once rather than leaving a mix. Each layout still needs a check that the BR name matches its declared variable, for example helpRecordVM in HelpRechargeRecordActivity. A quick check is that the screen opens and its bound fields fill in from the view model.